Checking whether the documents feature is available wipes the stored access flag instead of reading it, so the answer is wrong and the setting is lost. Also, loading a session with nothing cached fails or emits nothing. Callers should get an explicit "no info" result.

Today isGarvavoAvailable returns the result of userPreferences.remove("has_access_to_documents"). That deletes the flag on every check. Its return value tells whether the removal happened, not whether the user has access. It should read the flag with getBoolean and default to false when it is unset, so a user with no stored value is treated as not having access.

For session info, the non-refresh path in the loader returns Observable.just(info) even when info is null. RxJava probably rejects a null item there. I'll return Observable.empty() for a null info instead. The public method maps each info through filterComponents, which probably yields an Optional, so an empty source now adds defaultIfEmpty(Optional.absent()) and callers always get exactly one value. Turning the null into an error would push handling onto every subscriber. Callers of that method may need a look to make sure they handle an absent value. Tests should cover these cases:
- With the flag unset, the check returns false and the flag stays untouched.
- With the flag true, the check returns true.
- A null cached info without forceRefresh emits a single absent value rather than an error.